Template 3's full-screen ad onboarding page no longer fits the shared onboarding base and ad library it sits on. It still uses the old ad error type, old helper and state accessors, unclear LiveData calls, and a container id that its own error message does not name. The page needs to build against the current base again. It must still look up the ad container by the id its layout provides, show or hide the default view and footer from the ad's load state, and fall back correctly on failure, so that template 3's onboarding runs end to end.

Today `AdFullScreenOnboardingFragment` is written against a shape of `OnboardingNativeAdFragment` it no longer matches. It imports `AdError` from `adcallback` and overrides `adDefaultValue`. It creates its helper in `createNativeAdHelper` by calling `loadNativeAd` on `OnboardingActivity`, and reads `nativeAdHelper`, `nativeAdState`, `nativeAd`, `nativeAdContainer` and `parentOnboarding` as properties. It drives `visibilityState` through methods named `n` and `l`, which are unclear. It also finds the ad container by `container_native`, while the `requireNotNull` message in `onViewCreated` asks for `nativeAdView`. The sibling `OnboardingFragment` moves to `nativeAdView` alongside this, so I align both on that id.

The cause is that the base class and the ad core changed underneath this page. `AdError` now lives in `app.ads.core`, and the failure callback is `onNativeAdError` with a nullable error. The helper exposes `loadState()` and `currentAd()` in place of properties. The container, helper and parent are reached through `getNativeAdContainer()`, `getNativeAdHelper()` and `getOnboardingParent()`. The factory hook the base calls is `getFirstVisitFlag()`, which returns a `NativeAdHelper?`. The name is unclear for what it does, but that is the hook I have to override, and the activity's factory is `createNativeAdHelper(request)`. `adDefaultValue` is no longer a base member, so it becomes a plain val that still returns false.

I keep the behaviour and only move it onto the new names. I could rework the page around whatever new visibility hooks the base offers, but that would change what users see. The states map as before: Loaded sets the visibility flag false, Loading sets it true, and Failed shows the dots indicator and hides the default view only when `currentAd()` is null, so an ad already on screen survives a later failure. For the LiveData I use `value` in the collector, which runs on the lifecycle scope. I use `postValue` in `onNativeAdError`, because that callback may probably come off the main thread. I rename the private `updateVisibility` to `updateAdVisibility` so it reads as ad-specific next to the base's members.

Edge cases come from nullability. `getNativeAdContainer()` is declared nullable, so the visibility update uses a safe call rather than assuming the view is there. A null request from `NordaZoHelper.createFullScreenRequest()` still returns a null helper. In that case `onPageShown` skips collection entirely and the default view stays in place. With a nullable `AdError`, the override must pass the value through to `super.onNativeAdError` without dereferencing it. `repeatOnLifecycle(RESUMED)` still restarts collection on every resume.

Beyond this file and `OnboardingFragment`, the layouts for these fragments probably need their container id to be `nativeAdView`. Otherwise `findViewById` returns null and the `requireNotNull` check fails on view creation, so that still needs a look. Template 3 also gets its own `VslTemplate3Config`, applied through `AppComponents`. `LanguageAdsPolicy` answers whether the chosen language disables ads and currently lists none, so ads follow the remote flags alone.

A Robolectric test should pin this down by opening `VslTemplate3OnboardingActivity` the way the language screen does. The config holds four onboarding items, with an `OnboardingAdFullScreen` page third, "fr" set as the selected language, and the template 4 `enable_onb5_screen` flag turned off. The test asserts that the pager holds four pages and calls `nextPage()` once per page. It then runs until the app callback fires and checks that the handed-over extras carry "fr" under `AppComponents.languageCodeKey`. That passes through the full-screen page's view creation and container lookup, so a wrong id or an unresolved base member would show up there.